The consent-form loading path in PluginHolder no longer compiles against the reworked consent helper classes. Some of the fields and callback methods it uses have been renamed, so it refers to members that no longer exist. It needs to line up with the renamed API again. When no form info is available, it must still report error code 3 through the load-failure listener.

In PluginHolder's run path, the code gets the messaging platform from the provider and reads the form info from its field `c`. If that info is null, it builds a `u1.P_2` error with code 3 and "No available form can be built." and hands `formError.a()` to `onFailureListener.f(...)`. The consent listeners are being moved to named callbacks. ConsentFormLoadFailureListener now overrides `onLoadFailed(ConsentFormError)`, and the holder's plugin field is now `payload`. So the call to `f` must become `onLoadFailed`. The platform's form-info field is renamed to `parameters`, and `.c.get()` has to follow that rename.

I am only renaming references here. The null check, the error code and the message stay as they are, and so does the else branch that builds the form through `factory.j`. `formError.a()` presumably now yields a ConsentFormError, which still needs a check. I also need to confirm that nothing else still calls `f` or reads `.c`. A test should pin down that a null form info reaches `onLoadFailed` once with code 3 and sets the plugin's load status to FINISHED_FAILED.